The generated view binding classes, starting with ConeBinding, find their child views through a helper imported from androidx.activity under the unclear name a0_2.u. That name says nothing about what it does, and binding code should not rely on an unrelated package for this. I want every child lookup in these bindings to go through the standard view binding library call. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing id is still reported the same way. The nested bindings that reuse ConeBinding must keep working.

ConeBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a0_2.u(rootView, id), casts the result to the expected type and breaks out of the block on null. The order is dragNumberOpt, then the five numbered bars imageMiBar1 to imageMiBar5, then imageMiBarTop and imageMiStick, the two ConstraintLayouts layoutCone and layoutConeScoop, and finally textNumber. The comments in the file already point out that this order matters, because the first missing id is the one that gets reported.

The problem is only the lookup helper. a0_2.u lives in androidx.activity and its name is unclear, so anyone reading the binding has to trust that it does a plain child lookup. The same module already imports androidx.viewbinding.ViewBinding, and that library has a standard lookup, ViewBindings.findChildViewById(rootView, id), with the same shape: it takes the root view and an id and returns the view or null. So the direct fix is to call that for every lookup, import androidx.viewbinding.ViewBindings, and drop the androidx.activity import. Each cast stays as it is.

I could give the helper a clearer name or wrap it myself, but that would still keep binding code tied to a class outside the view binding library. I could also switch to rootView.findViewById, but that is a separate lookup with possibly different rules from the library call the other bindings are standardising on. As I understand it, findChildViewById searches under the root's children instead of matching the root itself, which is what generated bindings expect. Using the library call keeps all bindings consistent and makes the intent obvious.

The edge cases are mostly about keeping things unchanged. The null checks and the break missingId statements stay, so a missing view still ends the block at the same point. The order of lookups stays, so dragNumberOpt is still reported first and a missing numbered bar is still reported before imageMiBarTop or imageMiStick. The casts stay too: if a layout changes a view's type, for example layoutCone no longer being a ConstraintLayout, it still fails at the cast just as before. What runs after the block when an id is missing probably builds the error from the resource name. I am not touching it, but it still needs a look to make sure it doesn't depend on the old helper.

Other files need the same treatment. IceCreamBinding, HamsterBinding and WhaleBinding use the same a0_2.u pattern, including the lookups of included layouts. In IceCreamBinding the three layoutIceCream views are passed to ConeBinding.bind, and in WhaleBinding the dragOpt views are passed to BubbleBinding.bind. All of these should switch together so nothing still imports androidx.activity.a0_2. Whether any other binding in the module still uses it needs checking with a search. The new import sits after the R import instead of in sorted order. That is harmless, but worth knowing if a formatter complains.

A test should inflate the cone layout, call ConeBinding.bind and check that every field is non-null and has the expected type. A second case should drop one id, say imageMiBar3, and check that binding fails and reports that id rather than a later one such as imageMiBarTop or textNumber. An ice cream layout test should confirm that the three nested ConeBinding instances still bind through the included views.